Three container problems need fixing and tests that keep them fixed. When a web activity is opened by route with its own PAGE_ID, the welcome cover stays up after the root page finishes loading. A fragment container whose view is destroyed and rebuilt, as on a return from the back stack, should keep the same page and must not stack a second copy of it or register twice for events. Native calls that pass "naviStyle": null, such as creating a new web page, should behave like calls with no style instead of failing.

In TenBaseSiWebViewActivity, processAddRootLogic always puts RESERVED_PAGEID_ROOT into mbEventsSet, the set of page ids that must finish loading before the cover is removed. A root page opened with a PAGE_ID such as "home" probably reports its own id when loading completes, so the reserved id never leaves the set and cimg stays visible. The fix is to record mPAGE_ID when it is set and fall back to the reserved id only when it is empty. The test routes to AppSiWebViewActivity with LAUNCH_MODE, CP and PAGE_ID "home", drives onProgressChanged to 100 on the root TenView's chrome client, and checks that cimg is GONE and that tenViewNow is still that root.

In TenBaseSiWebViewFragment, onCreateView already reuses mRootView but calls genTenView every time and always registers with EventBus, while unregistering happens only in onDestroy. A detach and attach therefore builds a second TenView and registers the same subscriber again, which EventBus rejects by throwing. I build the page only when tenViewNow is null and register only when isRegistered is false. The test detaches and re-attaches the fragment, then asserts that tenViewNow is the same object and that its parent ViewGroup holds exactly one child. The same-object check is what catches a rebuilt page.

For naviStyle, the activity and fragment check only containsKey, so an explicit null passes the check, getJSONObject returns null, and reading naviColor from it fails. Checking that getJSONObject is non-null covers both a missing key and a null value. I also change the createNewWebPage call in this test, and replaceWebPage in PageStackTest, to send "naviStyle":null, so those paths are exercised while the existing assertions on the started intent stay the same.

Related fixes go in at the same time and are tested elsewhere. TenView falls back to the app-config colour for each empty NaviStyle field. onDestroy now destroys every TenView on the stack. The cursors in TenView get closed. An upload reply that is not JSON reaches the page as a string, which FileJobsTest covers.